The patrol BLE screen still calls the old Bluetooth and beacon manager methods: isBluetoothOn, enableBluetooth and setOnBeaconListener. It should use the unified manager API, isEnabled, requestEnable and setListener. That way it builds and behaves like the maintenance BLE screen, which uses the same names.

In the patrol activity's setup, the code asks mokBLEManager.isBluetoothOn(). If Bluetooth is off it calls enableBluetooth(), then checks isBluetoothOn() again. If it is still off, it shows "请先打开蓝牙开关" and returns. After that it creates okBeaconManager only when it is null and registers a beacon callback through setOnBeaconListener. The manager classes now expose isEnabled(), requestEnable() and setListener(), and the maintenance activity is moving to those same names. So this file has to follow, or it probably no longer compiles against the shared API.

I keep the flow exactly as it is and only rename the calls. The second isEnabled() check and early return stay. So does the null check that stops a resume from starting a second scan. So does the lambda body, which skips null beacons and matches on the beacon's name. Any other callers of the old method names still need a look. A test should pin down three things. Setup stops with the message when Bluetooth stays off. The listener is registered only once across resumes. Found beacons still reach the name-matching path.